The sort handlers on the one-way flight results screen still read like code copied from a bus listing screen. In the departure-time and duration sorts, the list of flights taken from the adapter is held in a local called `busList`. Anyone reading or changing these methods has to stop and work out that it holds flights, not buses. The local in those four sorts should have a name that says it holds flights. Sorting, the empty-list handling and the rebuilt adapter must behave exactly as they do now.

Four private methods in `FlightListOnWayActivity` follow the same pattern: `getDepartureFilterHightToLow`, `getDUrationLowTOHigh`, `getDUrationHighTOLow` and `getDepartureFilter`. Each takes the adapter's list from `adapter.getFlightArray()` and stores it in a local named `busList`. It sorts that list in place with `Collections.sort` and an anonymous `Comparator<FlightListModel>`. If the list is non-empty, it builds a new `FlightListAdapter` over the same list, with the same route, date, passenger, class, JSON and city arguments, and sets it on the `RecyclerView`. An empty list leaves the current adapter in place, as the existing comment in the first method says.

The problem is only readability. The list's element type is `FlightListModel` and it comes from a method called `getFlightArray`, but the local says "bus". That mismatch makes the reader wonder whether two kinds of data are mixed here. I want the local to be `flights` in all four methods. That name matches the getter and the element type, and it is short enough that the comparator and constructor calls stay readable.

I am keeping the change to that one local on purpose. The methods contain other leftovers: the comparator parameter `busListModel`, the unused `ArrayList` called `busListss` in two of the methods, and method names like `getDUrationLowTOHigh` whose casing is unclear. Renaming the methods would mean finding every caller elsewhere in the activity. Deleting `busListss` or renaming the comparator parameters is a reasonable follow-up, but mixing them in makes this harder to check as a no-op. A pure local rename inside each method body cannot change behaviour or touch anything outside the method, so it is easy to review.

Every use inside each method has to move together: the declaration, the `Collections.sort` argument, the null-and-size check, and the list passed to the `FlightListAdapter` constructor. Missing one would either fail to compile or, if a field with the old name existed, silently point at a different list. So I will check that nothing named `busList` stays in these four methods, and that no field or outer variable by that name could be picked up instead.

One thing I notice while here: the null check on the list runs after `Collections.sort`, so a null list would fail before it reaches the check. The rename does not change that order. It deserves a separate look rather than being folded into a naming cleanup. Ordering is also untouched: the comparators still call `parseDate` and `parseDuration` and handle unparseable values exactly as their doc comments describe.

Since behaviour should be identical, tests should confirm sameness rather than anything new. For each of the four sorts, a test should feed a list with known departure times or durations, including one that does not parse. It should check the resulting order and that a new adapter is set on the list view. With an empty list, it should check that the existing adapter is left as it is. If such tests exist they should pass unchanged. If not, they are worth adding before touching the comparators in any later cleanup.